Cancelling a NAS login from the progress dialog leaves the caller's login listener without any result, so screens waiting on it can stay stuck. Also, if a new login starts while an earlier background attempt is still running, the older attempt can overwrite the shared session and report its own outcome as though it belonged to the current login. Cancelling should always tell the listener the login was cancelled, and only the attempt that is still current and not cancelled should publish its session and result.

Right now the login worker thread writes every session it acquires straight into the shared `newSession` field. That covers the explicit `connectAddr` attempt, the automatic-selection fallback when the sid is empty, and the host-or-DDNS branch. Only after that does it check `mErrorHandlingContext.isCancelled()` before dismissing the progress dialog and reporting. The cancel handler removes `newSession` from the `SessionManager` if it is non-null and then returns without calling `loginListener.loginFinished`. The comment in the worker already assumes the cancel path has reported, but it has not. So the listener never learns about a cancel.

There is a second problem. `loginThread` is simply reassigned when a new attempt starts. Nothing stops an older thread that is still blocked in `acquireSession` from finishing later. It would then clobber `newSession` and run the success or failure path for a login the user has moved past.

My plan is to have the worker keep its result in a local `Session` variable. It copies that into `newSession` only when the context is not cancelled and `loginThread == this`. The identity check is the simplest way to tell whether this thread is still the current attempt, without adding a generation counter or another flag. Because the field is written on the UI side and read from worker threads, I'm making `loginThread` volatile so each worker sees the latest assignment. In the cancel handler, after removing any published session, I'll call `loginFinished` with `LOGIN_CANCEL`, passing `newSession` and the error context. That makes the worker's comment true: a cancel produces exactly one result, from the cancel path, and the worker stays silent.

Edge cases to keep in mind. A cancel that arrives after the worker has passed its check can still race with the worker's own report. That window is narrow, but a close look at ordering would be worthwhile. Listeners that handle `LOGIN_CANCEL` probably need a look to make sure they cope with a null or already-removed session.

Tests should pin down three behaviours. Cancelling produces one `LOGIN_CANCEL` callback and no success or failure callback afterwards. A superseded thread finishing late neither changes `newSession` nor reports. A normal, uncancelled single attempt still publishes its session and reports as before.